Two faults sit in the teacher's review screen. When several problem reports for a quiz come down at once, the report for the question currently on screen is dropped from the local cache, while the others are kept. Separately, if a question picture finishes downloading after the teacher has already moved to a question with no pictures, the reply handler fails and the picture is never saved. Every downloaded report should stay in the cache. A late picture should be stored, and the handler should carry on. Both cases also need tests, so these slips cannot return.

In `_report_output` the loop runs over the downloaded rows. For each one it deletes from MR using the quiz and question numbers typed in the `quiznumber` and `questnumber` fields, then inserts the row. Say the screen shows 1/2 and the reply holds reports for 1/2 and 1/3. The first pass deletes and inserts 1/2. The second pass deletes 1/2 again, which throws away what was just written, and then inserts 1/3. So the shown question's comment is the one that gets lost. I want the delete to key on the row's own `QuizNumber` and `QuestNumber` and to pass them as parameters. Then each row replaces only its own earlier report. Keying the delete on the screen fields and running it once before the loop would also stop this, but it would leave stale copies of the other questions' reports, so I won't do it that way.

The picture fault is in `_setpic`. It calls `RemoveAt(IndexOf(...))` on `labforgif` without checking the result first. If a reply for an earlier question arrives after the view has moved on, its label is probably no longer in that list, so `IndexOf` returns -1 and `RemoveAt` throws. Checking for a non-negative index before removing is enough. Nothing needs removing in that case.

The tests go in ReviewTest, and I can call the reply handlers directly, because no request reaches them today. The first test sets the fields to 1/2 and feeds two rows, 1/2 and 1/3. It then asserts that MR still holds comment "a" for 1/2. The second test opens play review and loads a question that has a picture `s.png`. It then loads one with no pictures and delivers `s.png` through `_downloadpic_outputfile`. It asserts that the file exists in Temp. That shows the handler got past `_setpic` without throwing. I need a small helper that builds the reply list from key/value pairs, and the test needs the streams `File` import.